When uploads are added to the upload list, whether one at a time or in batches, the list does not update correctly. The notification it sends describes existing rows as changed rather than new rows arriving. Newly added uploads should appear reliably, without inconsistent list state.

Both addItems and addItem append to getItems() in place and then call notifyItemRangeChanged(0, getItemCount()). That tells RecyclerView that every row, counted at the new size, changed. It never says that any rows were inserted. The count RecyclerView last knew is smaller than the range it is told about, so new rows may not be laid out. Probably this can also trigger RecyclerView's inconsistency errors, most clearly when the list starts empty. The listener call afterwards, onItemsChanged(getItems()), is fine and stays as it is.

The precise fix would be notifyItemRangeInserted from the old size. That means capturing the size before appending in both methods, and it is easy to get wrong. I'd rather use notifyDataSetChanged. It gives up insert animations but always matches the adapter's real contents, and the list is small. A test should add items to an empty adapter and to a non-empty one. It should check that getItemCount matches, the new rows are bound, and the listener gets the full list.